In the home page list's click handler, the values read from the row's view tags have misleading names: the one called `uid` actually becomes the resume ID (`JIANID`), and `uid1` becomes the user ID. Rename them to match what they carry, with no change in behaviour, so the two IDs sent to the detail screen are not confused.

Right now, when a row past position 1 with a non-null `R.id.jopId` tag is clicked, the handler reads `R.id.jopId` into `uid` and `R.id.jopId1` into `uid1`. It then passes `uid` as "JIANID" and `uid1` as "UID" to `Z_PERSON_DESCActivity`. The mapping works, but the names say the opposite of what the values are. I'll call the `jopId` value `jianid` and the `jopId1` value `uid`. Which tag goes to which extra stays exactly as it is.

The same naming problem shows up in `P_MyCEDP` and `P_ShowMineEntryActivity`, so I'll rename those the same way, and also give `P_SearchJopActivity`'s `ud` and `ids` clearer names. Only names change, so no test can see a difference. A check should confirm that each extra still receives the same tag as before. In `P_SearchJopActivity`, `jopId` goes to "UID" and `jopId1` to "JIANID", the reverse of the home page. That is probably because its adapter sets the tags differently, but the adapters still need a look before I trust either order.